The view binding classes use prefix-style field names such as tvGuestLogin and tvPhoneLogin. These are hard to read and do not match the descriptive naming the rest of the code is moving toward. The login options binding should expose its two login text views under clear, descriptive names.

LoginOptionsBinding currently holds root, tvGuestLogin, tvPhoneLogin and tvTitle, all assigned in the constructor from positional arguments. I want the two login entries to read as guestLoginText and phoneLoginText, the same style I'm applying to WeightHistoryItemBinding, FeedbackBinding, PaymentBinding and the others. The constructor signature and argument order stay as they are, so whatever builds the binding keeps passing the same views. Only the public field names change. I'm leaving tvTitle alone for now. That is how the other bindings are being handled too: only some of their fields are renamed.

These are public final fields, so every caller that reads tvGuestLogin or tvPhoneLogin breaks at compile time. That is useful, because the compiler will list each call site I have to update. It is probably the activity or fragment that wires the login click listeners, but I still need to check that. No runtime behaviour should change. A simple check is that the guest and phone login taps still go to the same handlers after the rename.